In the task list, items that change for reasons other than selection get no change animation; only selection changes are animated. Such updates should get the normal default change animation. Separately, a card that goes back to the unselected look appears to stay raised. It should return to flat, so unselected cards all look the same.

Right now `animateChange` cancels any running set for the holder and then checks whether `preInfo` is a `TaskItemHolderInfo`, which is the info recorded for changes with a String payload. If so, it runs `animateSelect(holder, false)`. It then returns false for every change. A plain change with no payload therefore gets no animation at all, and probably never gets the finish dispatch that `DefaultItemAnimator` would normally handle. I add an early `return false` inside the select branch and pass every other change to `super.animateChange`, so the default animation and its bookkeeping run. I could dispatch change-finished by hand instead, but then the item gets no animation and I would be copying work the base class already does. The session chooser animator follows the same pattern, so it needs the same change.

In the animation path that sets the text back to `secondary_text_light`, which is probably the deselect path, the card's `translationZ` animates to 2f. That leaves the card raised. It should animate to 0f. A test should check that a change with no payload runs the default animation to completion and that the animator then goes idle. It should also check that on Lollipop and later, selecting and then deselecting an item leaves the card's `translationZ` at 0.